Saving and loading canned messages can leave file streams open. When a write to the private messages file fails, the output stream is never closed. The input stream used when reading the saved messages is never closed at all, on success or on failure. Both streams should always be released so that repeated saves and loads do not leak file handles.

Right now the save method opens the file with openFileOutput, writes msgs.getBytes(), and then calls os.close(). If the write throws, control jumps straight to the catch, which only logs, so the stream stays open. In loadFromFile the InputStream from openFileInput is declared inside the try, is read into a ByteArrayOutputStream, and is never closed on any path. Because these run each time messages are saved or loaded, the leaked descriptors probably add up over a session.

For the save path I will wrap the write in an inner try/finally that closes os. If close itself throws, the outer catch still logs it as before. For the load path I will move the declaration of is outside the try and start it as null, then close it in a finally with a null check. That check covers openFileInput throwing before is is assigned, for example when the file does not exist yet. The close gets its own catch so a close failure is logged and does not escape. I am not using try-with-resources because the Java language level this Android code targets may not support it, and that still needs a look. A test should confirm that the streams are closed after a normal save and load, after a save whose write fails, and after a load whose file is missing.